ValidationService has moved out of util.factory into the shared toolkit validation package. The authentication events router now expects renamed named arguments for origin, identity provider and flow. The email view model still uses the old import and the old argument names, so it no longer builds.

AuthenticationEmailViewModel imports ValidationService from util.factory. When an email is missing or invalid, it calls authenticationEventsRouter with the named argument authFlow, and in the missing-email call also authOrigin. The router's parameters are now named authenticationAccessPoint and authenticationFlow. Because Kotlin checks named arguments against parameter names, the old names no longer compile. The fix is to point the import at br.com.miretec.toolkit.validation.ValidationService. In the sendMissingEmailError call I pass authenticationAccessPoint and authenticationFlow. The values stay the same: authOrigin and authFlow from the metadata. The action and identityProvider arguments keep their names.

The second router call passes authOrigin and authenticationType by position, so only its trailing named argument, authFlow, needs renaming. Positional arguments bind by order, not name, so the first two need no edit. That holds as long as the parameter order hasn't shifted, which I should confirm. The name, confirm-email and phone view models and AuthenticateUseCase need the same renames. For this screen, a test should check that a missing email still sends one event with the origin and flow values unchanged.